The v30 file-check stream still talks to the DRM server through the older per-package socket and packet helpers. Those helpers use inconsistent method names: there are two different receive calls, and the send calls are named after "Dec" headers even when they carry other packets. The same calls are spread across the v30 and v31 check and decrypt streams. Every stream should use the single shared network helper in the common MaNet utility package. The packets on the wire and the way replies are checked must not change, so that the old helpers can be retired without breaking file checks.

Right now this class opens a connection and uses the socket helper in two ways. For the text request with code 2304 it calls sendPacket and then receivePacket. For the binary base and general headers built by PacketDefine.makeDecPacket it calls bSendDecPacketHeader and then bRecvPacketHeader. Every reply is cut to its first 517 characters, which are a 5-character code plus a 512-character payload. The signal id comes back in a one-element int array and is compared to 11777, 11778 or 11779. When the id does not match, the method returns E_PACKET.

The need comes from the helpers, not from the protocol. The socket client and PacketDefine are moving to the shared package com.talsara.docsafer.common.util.MaNet. That package exposes one naming scheme: bSendPacketHeader for a code plus a string, bSendPacketBinary for a prebuilt byte packet, and btaReceivePacketHeader for every reply. So I import ClientProgram and PacketDefine from there and switch each call to its new name. The Madec_stream classes and the v31 MaFileChk_stream get the same edit. If I changed only this file, the old helpers could not be removed.

I could keep thin wrappers in this package that forward the old names to the shared client. That would leave two names for every operation, and the split between receivePacket and bRecvPacketHeader would stay in place even though callers treat the two replies the same way. Calling the shared names directly is a mechanical change in each file and lets the old classes go. Whether any other caller still uses the old classes still needs a look before I delete them.

The riskiest point is the merge of the two receive calls into btaReceivePacketHeader. I need to confirm that it fills iSignalId[0] with the same value both old methods did, because everything after the receive depends on that id. I also need to confirm that it returns at least 517 bytes on a normal reply. Otherwise new String(bytes, 0, 517) throws instead of returning a code. The same goes for a short read or a closed connection: if the shared method returns null or a short array where an old one did something else, the failure mode changes. The binary send must write the makeDecPacket bytes unchanged, with no added or rewritten header. The text send must frame code 2304 exactly as sendPacket did.

The connection handling around these calls stays as it is. The 2304 paths still call server_disconnection on a write failure. The base and general header path in strMaFileChkBaseInternal still returns E_WRITE_SOCKET or E_PACKET without disconnecting, and leaves that to the caller. The error strings printed with the MADS:ERR prefix are not touched either. Apart from the imports and the method names, this file should not change.

A test should use a fake server that records the bytes it receives and sends back replies with chosen signal ids. For the 2304 request it should check that the framed bytes match what the old helper produced. For the 3587 general header and the base header it should check that the bytes arrive exactly as makeDecPacket built them. It should confirm that a reply with 11777, 11778 or 11779 passes at the right step and that any other id gives E_PACKET. A dropped connection should give the same return code as before, not an exception.